The Pip-Boy's STAT tab has no real content yet. A player cannot see their health, level or radiation on it, cannot spend S.P.E.C.I.A.L. points, and cannot browse or unlock perks from it. The tab should offer three sub-tabs. STATUS shows current/max HP, level and a radiation gauge. SPECIAL lets the player stage point increases, preview the change as "old->new", and commit it after a confirmation. PERKS lists perks per stat with their ranks, blocks perks whose requirements are not met, and unlocks qualified ones after confirmation. Changes must reach the server-side player data.

The in-game test helper openBooted presses the Pip-Boy key and then polls the rendered text until "STAT" appears, which it treats as a sign that the boot animation has finished. That only works while the tab labels are drawn by the content after boot. I plan to draw the shell's top-level labels, STAT included, from the first frame. Once that happens, the old check passes at once and every test would start clicking before the content exists. A more reliable signal is that some sub-tab row is on screen. So I wait until the frame contains any of "STATUS", "WEAPONS", "QUESTS" or "WORLD MAP", using Collections.disjoint against the frame's strings. The existing map test still opens through its own key and checks for "WORLD MAP", so it should not be affected.

The real need is the STAT tab. Player data already lives behind the Special capability: base stats, available points and perk ranks through getBaseSpecialStat, getAvailablePoints and getPerkRank. Radiation is an attribute registered in ModAttributes. The screen runs on the client, but allocation and unlocking must change the server copy. Probably this means new packets, a server handler that checks that points remain and that perk requirements hold, and a sync back so the screen redraws the new values. I would rather send the staged deltas once on confirm than one packet per "[+]" press. That keeps the preview purely client-side and lets the server reject a whole request that is invalid.

For STATUS I format HP as current/max and level through translation keys. Health 12 of 20 and level 4 give "hp 12/20" and "level 4". Radiation is drawn as a marker texture along a footer bar, placed 2 px per rad from the footer's left edge. The test needs that texture as a public constant on PipBoyScreen so it can find the draw call. It computes the footer start as the centred 481-px screen origin plus 8 and 10 px of insets, so the layout has to match exactly.

For SPECIAL, each press of "[+]" stages one point, and the stat row shows "before->after" until the player confirms. Edge cases: staging must stop when the staged total reaches the available points, and cancelling should drop the staged values. After "YES" the row shows the committed value. Button labels appear upper-cased, so the translation keys show up in capitals in a test run without language files.

For PERKS, the player picks a stat's list and then a perk. Entries are indented two spaces, and unlocked ones carry a "[rank/max]" suffix. Selecting a perk whose requirements are not met shows a "requirements unmet" notice instead of an unlock button. The server must re-check this anyway. Heavy Gunner probably needs more Strength or level than a level-4 player with two extra Strength has, while Iron Fist at rank 1 should qualify.

The new test should set up the player's health, level and radiation and check the STATUS text and marker position. It should spend two Strength points and assert both the preview and the server-side stat and point totals. It should then confirm that Heavy Gunner is blocked while Iron Fist unlocks to rank 1, and that the list shows "[1/5]". A serverPlayer helper reading the integrated server's first player keeps these assertions on the authoritative data.